The model classes that talk to the server are hard to read and maintain. The Context they hold is called `f_2`. The "hold on" progress dialog they show during requests is a class named `b` in `com.ZalteZa.view`, and its dialog is exposed as a field called `a`. Anyone working on order, cart, goods, address or home-page requests has to guess what these names mean. I want the context field, the wait-dialog class and its dialog field to have descriptive names across all models. Requests, toasts and the progress dialog must behave exactly as they do now.

In this order manager, six request methods do the same thing. It builds a callback, sets the URL and params with `buildParams`, and then creates a `com.ZalteZa.view.b` from `f_2` and the `R.string.hold_on` text. It hands that object's `a` field to `query.progress(...)` before `send(cb)`. The logistics callback also shows a toast through `OrderManager.this.f_2` when there is no logistics data. The names `f_2`, `b` and `a` give no hint that they are the base model's Context, a waiting dialog wrapper, and the dialog inside it. A reader has to open the base class and the view class to find out.

Renaming locally in each method would only paper over the problem. I could add a getter to the base model that returns `f_2`, or store `b.a` in a well-named local variable. Either way the odd names would stay in the base class and the view class, and every other model would still see them. I'd rather rename at the source. The Context field in `com.ZalteZa.model.BaseModel` becomes `context`. The view class becomes `com.ZalteZa.view.WaitDialog`, and its field becomes `dialog`. Every subclass then reads naturally and there is only one name for each thing. The cost is that every user of the old names has to be updated together, because Java will not compile with a mix.

In this file the work is mechanical. Each construction of the dialog switches to `new com.ZalteZa.view.WaitDialog(context, context.getResources().getString(R.string.hold_on))`. Each progress call passes `manager.dialog`. The toast in the logistics callback uses `OrderManager.this.context`. The URLs, `buildParams` arguments, message text and the toast duration literal all stay as they are. The change is purely about names.

Other files move with this one, and all must change at once. These are the base model and the wait-dialog class themselves, plus the other models. `CollectionManager`, `AddressManager`, `CartModel` and `GoodsModel` use the same dialog-and-toast pattern. `HomeDataManager` has a field initializer, `packageName`, that reads the context. That initializer relies on the superclass constructor having set the field first. A rename does not change that ordering, but I want to confirm the initializer still points at the renamed field. Beyond these, I'll search the whole project for `f_2`, `view.b` and `.a` on dialog objects. Activities, adapters or other code may still reference them, and any leftover would break the build.

I need to watch for other classes that happen to have their own `a` or `b` members. A blind text replace could hit unrelated code, so I'll rename through the IDE's refactoring on the declarations themselves, not by search and replace. Methods named `a`, such as the `OrderManager.this.a(tag, t, response)` dispatch, are separate from the dialog field. They stay untouched. Resources like `R.string.hold_on` are unaffected.

The first check is that the project compiles with no remaining reference to the old names. Beyond that, a test or manual run should confirm that a request still shows the "hold on" dialog while it is in flight and dismisses it when the callback runs. I'd check this for one order call, such as fetching the order list. The server-error branch and the empty-logistics branch should still show their toasts through the renamed context. `HomeDataManager` should still obtain a non-null package name at construction time.